The order and payment screens still cast the result of every findViewById call by hand, for example casting to ImageView, TextView or Button. This is noise the build's API level no longer needs, and lint probably flags each of these casts as redundant. The wanted outcome is view lookups without the explicit casts, with each field keeping its declared type and each screen behaving exactly as before. The cleanup should apply consistently across the affected activities so the code reads uniformly and the warnings go away.

In CreateOrderActivity the setup code looks up the pay-method icons (iv_wxpay_select, iv_zfb_select, iv_yuer_select), the create-order button, and a block of text and image views such as tv_park_name, tv_num, iv_addplus and tv_yuer_money. Each lookup carries an explicit cast. A few lines further down the same method, iv_pt, rll_main and et_name are already assigned from an uncast findViewById. So the generic form compiles here, and the file currently mixes two styles. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, and the cast does nothing.

I plan to drop only the casts and leave the ids, the order of the lookups and the listener wiring alone. I am not switching to view binding or a helper method. That would be a larger refactor, and matching the uncast lookups already in the file is the smallest consistent step. PayOrderActivity, CorsePayActivity and QiZiGroupBookingActivity get the same treatment, and other files may need it too. One thing to check is that each field's declared type is the one the cast used to assert. In PayOrderActivity the pay icons were cast to ImageButton, so their field types need to match.

Behaviour should not change. Before, a mismatch between a layout and its field threw a ClassCastException at the cast. Now the inferred cast still happens at assignment, so the same mismatch still fails at runtime. A test is barely needed. Compiling the project and opening each screen to confirm the views bind and the click handlers still fire, such as btn_create_order and the pay-method icons, is enough.